The sport base info screen reads its three health selections inconsistently. Blood pressure and fasting blood sugar are looked up by treating the stored select value as a map key, while blood fat treats it as a position in a list. Now that the presenter serves all option sets the same way, as position-ordered lists, the screen should read all three by position and still show the same text: the bracketed part for blood pressure, the key or chosen child entry for blood sugar, and the key for blood fat. Confirming the sport way should save it as part of the prescription.

Right now the screen pulls three option structures from CFPrescriptionPresenter with different shapes. getTypeOptions returns a Map keyed by Integer, with String-to-String maps inside. getChildOptions returns a Map keyed by Integer, with String-to-List<String> maps inside. Only getOptionGroups is already a List, and the comment beside it says select is a position there, not a map key. The Integer-keyed maps only work if their keys happen to match positions, so I want all three read the same way: index a list by the stored select value, take the first key of the chosen map, and show it.

The presenter side is probably moving all three accessors to List<Map<Object, List<Object>>>, so every local here needs that declared type. The keys and child entries come back as Object, so I cast them to String where they feed substring or setText. I prefer this over making the presenter return narrower String-typed maps per option set. One shared shape keeps the three lookups uniform, and the screen only ever treats these values as text. The cast means a non-String key fails at runtime instead of at compile time. Any test should load real option data and check that keys and child entries really are Strings.

The edge cases stay where they are. For blood pressure, the text between the full-width brackets is shown, and substring still throws if "（" does not come before "）". For blood sugar, a null child list still means the key itself is shown. Otherwise getChild picks the entry by position. A select value past the end of a list now throws IndexOutOfBoundsException rather than getting a null map and failing on keySet. Both are failures, but the message changes. Integer.valueOf still unboxes into List.get, so those calls can stay.

On the submit branch I switch from submitSportWay to savePrescription on the presenter, passing the same sportWay object that is already logged as JSON just before. I still need to check the presenter's implementation and the other callers of submitSportWay. I also need to confirm the View callbacks fire the same way after a save. A test should fix, for each select index, the text shown in ajxyResult, kfxtResult and xzResult. It should cover both the null-child and indexed-child cases for blood sugar, and check that confirming calls savePrescription with the built sportWay.